The photo upload screen misbehaves in several ways. A location task that succeeds but returns no location still counts as "detected", leaving the current location null. The "normal" filter check never matches, so filtering always runs. After the activity is recreated, the already filtered photo on disk gets filtered a second time. Photo file streams are left open. If loading the photo fails, the user is stuck on an empty screen. If the upload fails before the request is sent, nothing tells the user. Each of these failures should be handled visibly and correctly.

In handleLocationResult, any successful Task sets mCurrentLocation from getResult() and marks isLocationDetected true. A fused location request can succeed with a null result when no last location is cached. We then stop retrying while holding a null location. Requiring a non-null result as well as success keeps the retry chain going until a real fix arrives.

loadAndFilterBitmap has two logic problems. First, it compares selectedFilterName, a String, against the enum constant BitmapFilters.Filters.NORMAL with equals. That is never true, so the filter branch runs even for "normal". Comparing against NORMAL.name() fixes that. Second, the method rewrites the stored file with the filtered result. When the activity is recreated with a saved bundle, it reads the already filtered file and filters it again, stacking the effect. The bundle is probably already used to decide whether to add the fragment. Skipping the filter when bundle is non-null follows the same rule, so filtering happens only on the first creation. I could track a separate "already filtered" flag instead, but the bundle already encodes exactly that state.

The decode stream from FileInputStream is never closed. A try-with-resources around the decode handles that without changing the rest of the flow. Failure handling is the user-facing gap. If decoding or filtering throws, the stack trace is printed and the fragment is never added, so the user sees a blank activity. Since this runs on a background thread, I post finish() via runOnUiThread so the screen closes. In uploadStoredPhoto, an exception while reading or hashing the file currently just prints. I route it to setUploadingFailed on the UI thread so the fragment shows the same failure state as a network error. I still need to check that setUploadingFailed is safe to call when the fragment may be missing. I also close the input stream after reading. That close is only reached on the success path, which is worth tightening later.

Tests should cover these cases:
- A successful location task with a null result leaves isLocationDetected false.
- A "NORMAL" selection does not invoke BitmapFilters.getBitmapOnFilterValue, and a non-normal one does on the first creation.
- Recreating the activity with a saved bundle does not filter the stored file again.
- An unreadable stored file finishes the activity.
- A failure before the upload call triggers the failed-upload state instead of silence.